The quiz screen code has statements whose results are thrown away. It reads SCREEN_SUB_TYPE from the arguments and never uses it, calls typeId.intValue() for nothing, and builds a spare QuestionFragment before the real one. This clutter misleads readers and should go, with behaviour unchanged.

In QuizFragment, three statements do nothing useful. The argument-reading block calls bundle.getInt("SCREEN_SUB_TYPE") and discards the result, while screenType and title are stored. In the branch that falls back to mode = 0, typeId.intValue() is evaluated and ignored. When a page is shown, a QuestionFragment is constructed and dropped right before the real one is built and given its answerListener and arguments. None of these results is kept, so each can simply be deleted. Deleting them is better than wiring them up, for example storing a sub type, because nothing in this fragment reads such a value.

Two edge cases matter. If typeId were null, the intValue() call would throw, so removing it changes behaviour in that case; how typeId gets its value still needs a look. The spare QuestionFragment constructor probably has no side effects, but that is worth confirming. The same cleanup applies to SubMenuFragment, FilmStripFragment, SlateParentFragment, ItemFragment and GridViewFragment. In GridViewFragment it also takes out a discarded ScreenItems.getPageCount call and its import. A test should check that the quiz still shows the question at currentPage and still sends answers to this fragment.